Two problems in the web landing screen. A "go back N steps" request sometimes closes the screen when the web view could go back, or tries an impossible jump. And when content fails to display, the error screen flashes and then disappears. Both should behave correctly.

In the back-navigation branch, parameterInt is recomputed as getWebviewListSize() minus parameterInt, and canGoBackOrForward is checked with the negation of that value. The call that follows, goBackOrForward, uses the negated raw parameter instead. The check and the action use different step counts. So the code may call finish() when the real jump is possible, or attempt a jump the check never validated. I will make the check use -Integer.valueOf(parameter), the same value the navigation uses. I leave the recomputation of parameterInt in place, since I have not confirmed whether anything later reads it. A test should confirm that a valid N navigates and an out-of-range N finishes.

In the display path, the catch block reports a TrackableException, calls showError(false, null) and tracks ERROR. It then falls through to errorView.setVisibility(View.GONE), which hides the error it just showed. Returning right after the ERROR tracking stops that. A test should confirm the error view stays visible after the failure.